The analytics facade forwards every page, session and event call to a class named b_2 through bare methods like a and b. It is unclear which of these does what. Several are overloads that differ only by argument types, so a reader cannot tell whether a call starts or ends a page, records a resume or a pause, or sends an event. Please point the facade at the analytics SDK's public, documented entry points, keeping the same public methods and behaviour. Callers must not change, and maintainers should be able to confirm each forwarding by reading it.

Today every static method on Analytics forwards to b_2 in the package com.i.a, using a, b and their overloads. setDebugMode calls a(boolean). onResume calls a(Context) and onPause calls b(Context). onPageStart and onPageEnd call a(String) and b(String). The four event methods and reportError all go through two-, three- or four-argument overloads of a. Nothing in the names says what each call means, and the class comment repeats b_2 as if it were a real analytics API. A reader has to trust overload resolution to know that a(context) records a resume and a(pageName) starts a page. One wrong overload would swap session and page tracking, and the compiler would not complain.

I am replacing b_2 with the SDK's public MobclickAgent class, matching each call by meaning rather than by position. The mapping is setDebugMode to setDebugMode, resume and pause to onResume and onPause, and page start and end to onPageStart and onPageEnd. The plain, labelled and map events all go to the matching onEvent overloads. The map-with-count case goes to onEventValue, since that method takes a numeric value next to the attribute map. reportError stays an ordinary labelled event under the id "custom_error" with errorInfo as the label. The public signatures of Analytics do not change, so callers are untouched, and the class comment is updated to name the real target.

An alternative is to keep the odd names and just add comments. That leaves the ambiguity in the code, and it keeps a dependency on a class whose purpose I cannot verify. A cleaner route is to call the documented agent directly behind the existing facade. Each method still has an if (enabled) / else with the same call in both branches. I am leaving that structure exactly as it is so this change is only about the target class. Whether the flag should gate anything deserves its own look.

A few details need care. onEventWithMap takes a raw HashMap and onEventWithMapCount takes a raw Map. Passing them to the agent's typed Map overloads probably compiles with unchecked warnings, which I should confirm. The labelled onEvent (String third argument) and the map onEvent must resolve to different overloads. A null label or map would still hit the intended overloads, since Java picks overloads by static type rather than by runtime value. The IEntity import looks unused in the lines I am touching; I leave it alone.

Outside this file, the build has to depend on the Umeng analytics library so MobclickAgent resolves. Any other code that still references com.i.a.b_2 should probably move to the facade or the agent, and b_2 can probably go if nothing else uses it. A test should check that each facade method reaches its intended agent method with the same arguments, for example by mocking static calls. It should cover resume versus pause, page start versus end, and count-based events going to onEventValue, in both the enabled and disabled states.